Screens that build their own default view model when none is passed in, such as the teacher attendance screen, look up the store owner and create the model through helpers with unclear names (n1.b_2.a_2 and n1.d_2.viewModel). This makes the code hard to read and check. The lookup should instead go through the standard Compose lifecycle API for LocalViewModelStoreOwner and viewModel, with no change in behaviour.

In TeacherAttendanceScreenKt, when the caller passes no view model, the composable asks n1.b_2.a_2.getCurrent(composerImpl, 6) for the current store owner. If the result is null, it throws. Otherwise it passes the owner's default creation extras, or CreationExtras.Empty when the owner is not a j_2, into n1.d_2.viewModel to get a TeacherAttendanceViewModel2. The names hide what is going on. A reader has to guess that these are the LocalViewModelStoreOwner composition local and the Compose viewModel function. I plan to call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel directly, with the same arguments. I won't add a shared helper: every screen has the same inline shape, and a one-for-one swap is the smallest change that keeps the behaviour the same.

The same pattern appears in TeacherDashboardKt, AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt and TeacherAddNoticeScreenKt, so they should all change together. Other call sites probably exist and need a search. Everything else has to stay as it is: the null-owner check that throws, the extras choice, the composer group markers V(1729797275) and u(false), and the null key and factory arguments. Before switching, I should confirm that the named API really has the same signature and semantics as the old helpers. A test should check that a screen composed under an owner gets a scoped view model, that composing with no owner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and that an owner's default extras still reach the factory.